On the registration screen, typing the confirmation password within a second of typing the new password cancels the new password's pending validation. The new password then never shows its error. Each field's check should run on its own, so that editing one does not suppress the other.

Right now `RegistrationViewModelPreview` keeps a single `job` for both password fields, and `getJob()` hands out a fresh one after cancellation. `updateConfirmNewPasswordFieldState` cancels that shared job before it launches its delayed check. The comment on the job even says typing in either field cancels the other's pending check. So if a user types the password and then the confirmation within the 1000 ms delay, the new password's check is dropped and its error never appears. The fix is to give the confirmation its own nullable `confirmJob`. Typing there cancels only that job and starts a new `viewModelScope.launch`. The new password keeps the shared `job` path. I would rather do this than rework `getJob()`, because it keeps the change small. The confirmation check still compares against the new password's value when its delay ends, not when the key is pressed.

A test should type both fields in quick succession, advance the main looper past the delay, and assert that the password field carries an error semantics key.